The Robolectric test comments refer to an outside tracker instead of describing themselves. Class Javadocs and per-test comments start with codes such as "B11", "B11 + C9", "A1" or "O3", and point to things like "issue 55 (8)" or "issue 72 item 2". Someone reading the suite without that tracker cannot use these codes, and they go stale as issues get renumbered or closed. The comments should only say what each test sets up and checks: the seeded student, the lesson, the screens and the server calls. No test behaviour, seed data or assertion should change.

The course-list test class carries a lot of cross-reference noise. The class Javadoc opens with "B11 course lists". Most test comments begin with a prefix like "B11 + C11 (issue 69 item 3):" or "B11 + C9, issue 55 (8):". Some inline notes have parentheticals such as "(issue 72 item 2)" or "(issue 69 item 11)". One test carries a bare "// B11" line with nothing else. The setup comment in startServer starts with "issue 75 item 4:". Once these tags are removed, each comment already says what matters, for example "Mia took a small class (lesson type 2, c03): its row is titled with the course, and opens its small-class page". The tags add nothing a reader of the code can act on.

The cause is that the comments were written against a requirements list and an issue tracker and kept their labels. The wording around them is still accurate. So this is a mechanical cleanup: drop the leading code and any issue reference, and capitalise the first remaining word where it now starts a sentence, as in "Lily's lesson taken before", "The history page" and "The multi lesson of a week ago". A bare label line like "// B11" above courseListShowsOnlyStandingPlanAndLessonPages goes away entirely, since nothing would be left.

I could rewrite the comments more fully or move the descriptions into test names. The test names are already descriptive, for example replayToRestoreIsActivatedFromTheHistory and bigClassTakenShowsItsReplay. The prose comments hold details the names can't carry, such as the seeded ids d001, M1001, F2103 and 700128, the endpoints /User/restoreVideo, /Classes/doApply and /Credit/add, and the 720 x 1480 px long-phone case. I keep that prose word for word and only take out the references. That keeps the change easy to review and risk-free.

I need to be careful with the edge cases. Some references sit mid-sentence rather than at the start. "the replay, which plays once restored, lies on this server (issue 72 item 2)." should keep its full stop after the parenthetical goes. "On a long phone (issue 72 item 5: 720 x 1480 px, turned to 1480 x 720)" has real content inside the parentheses. There only the "issue 72 item 5:" part goes, and the dimensions stay. Multi-line comments should still read as one sentence after the first line is shortened.

The same tags appear in sibling test classes. TabAccountFragmentTest has "A1 account tab", a pointer to "(A2)", a bare "// A1", and "issue 43" and "issue 54 item 6 (A1)" notes. AiConversationActivityTest has "O3 AI conversation" and "issue 27". These get the same treatment so the suite is consistent. Other test files probably carry similar prefixes and still need a look. I should search for patterns like "issue \d+" and leading capital-letter-plus-digit codes in comments, and make sure no assertion string or seed value happens to match one.

There is nothing new to test, since only comments change. What matters is that the code is untouched: the seed loop for Zoe's fifteen lessons, the @Config qualifiers and every assertion stay exactly as they are. Compiling and running the classes as before should give the same results, which confirms that only comment text moved.